The live module's search result fragment can't be reached through ARouter. Other modules can't look it up by path, so it can't be opened the way the live home, detail, history and calendar screens are meant to be. It needs a route path, "/live/search", that the router can resolve.

Today SearchLiveResultFragment is a plain subclass of CommonSearchResultFragment. It builds its view model from getViewModelKClass and loads pages through the repository, but nothing registers it with ARouter. The class already imports ARouter's Autowired annotation, so it is probably meant to receive injected arguments once it is built through the router. Without a route, though, a caller elsewhere has no path to resolve, and injection only matters for instances that come through ARouter.

The fix is to annotate the class with Route and give it a path in the module's "/live/..." group, the same scheme the sibling screens are getting ("/live/home", "/live/detail", "/live/history" and so on). Annotating the class rather than hard-wiring the fragment class in callers keeps modules decoupled. The path string has to match whatever callers build, and I still need to check that. A test should check that ARouter resolves "/live/search" to this fragment.